Several accessors in the ISDApi configuration class parse or fetch a value into a temporary local variable and then immediately return it. This adds noise without adding behaviour, and it also trips static-analysis warnings. I want getPortSQL, getValidSignatureLimit and leStringArqConfiguracao to return their values directly. Their results, exceptions and error codes must stay exactly as they are now.

Right now getPortSQL stores Integer.parseInt(strPortSQL) in iPortaSQL and returns it. getValidSignatureLimit does the same with iLimiteValAss. leStringArqConfiguracao declares retorno up front, assigns propVar.getProperty(nomeChave, "") to it, and returns it. None of these locals is read anywhere else, so each can be folded into a direct return inside the existing try block. The catch clauses still see the same NumberFormatException or Exception and rethrow ISDException with the same -17 code and the same method labels. That includes the "ISDApi.ISDApi" label in leStringArqConfiguracao, which I leave alone because changing it would alter observable messages. The earlier check in getPortSQL that rejects "0" stays in place as well.

Related cleanups are going through the same way elsewhere: redundant casts, intermediate locals, and (byte[])null, with the short-to-int widening and the sign-extension behaviour kept unchanged. A test should confirm three things. A valid port string returns its integer. A non-numeric port or signature limit still produces ISDException with code -17. A missing key still returns an empty string.